The tax statistics report mixes up users who run it at the same time. When one user switches the display dimension, the regrouped rows can be another user's last result, and a dimension switch made on one page can mark the next query on a different page. In addition, a user with no permitted organisation gets an exception instead of a report. Each user's dimension switch should regroup only that user's own last result, the switch marker should stay with the page where it was made, and a user with no permitted organisation should simply see an empty report.

Right now the query helper holds everything in static fields: dataSetCache, queryCitys, dimension and isChangeDimension. getFilter writes the dimension, the switch flag and the selected cities, and collectDateSet reads them. On a dimension switch, getFilter returns null and collectDateSet regroups the rows cached by the last full query. Because those fields are static, they are shared across the whole server. If user A queries, then user B queries, and then A switches dimension, A is shown B's rows regrouped. Even the selected cities and the dimension can be overwritten between A's getFilter and collectDateSet. The form plugin has the same flaw: isChangeDimension is a private static boolean, so a switch set on one page gets picked up by whichever page runs beforeQuery next.

I can't just create a new helper on each request, because the switch path depends on the state surviving from the previous query. So I keep one helper instance per user and store them in a ConcurrentHashMap keyed by RequestContext.get().getCurrUserId(). A static getInstance uses computeIfAbsent to return it. The fields and methods become instance members. rowMeta, FIELDS and DATATYPES stay static because they never change. The report query plugin then fetches the helper once and calls both getFilter and collectDateSet on that same object. A ThreadLocal would not work, because the switch query is a separate request. Carrying the cached rows in the filter would also be clumsy, since they are a whole collection.

On the form side, the switch marker belongs to the page, not the user. I'll put it in the page cache under a key and write "true" in propertyChanged when the dimension changes. beforeQuery checks for that string, adds the isChangeDimension filter item, and then writes "false". That way a switch on one page can't leak into a query started on another page, even for the same user.

The org filter problem is separate. collectDateSet calls findFirst on qFilters before filtering for "org in", and then calls get(). So the org filter has to be the first element, and when it is missing the call throws NoSuchElementException. getFilterByName returns no org filter when the value list is empty, which is the case when the user has no permitted org. I'll filter first and then take findFirst into an Optional. When nothing matches, I return createEmptyDateSet(className). That also sets dataSetCache to the empty collection, so a later switch on that user's helper regroups nothing rather than stale rows. The comment in getFilterByName should point to this outcome.

The comments need updating. The class doc should describe per-user state that is kept between requests. The note about the "static field" being rewritten to the sort column no longer fits, but the field still has to be set again before the next call.

The tests should pin down two things. First, user 1 queries January and user 2 queries February. When user 1 switches to the type dimension, user 1 must see the January rows regrouped by type3. After that, a switch on the first page that doesn't go through must not mark a fresh query on a second page, and that page's search returns its normal rows. Second, with an empty permitted-org list, a search must return zero rows rather than throwing.